The premium start nav args class implements a project-local NavArgs and relies on local runtime and string-builder helpers rather than the standard AndroidX Navigation and Kotlin runtime classes. It should plug into the real navigation library so the premium screens work with the standard NavController.

Today PremiumStartArgs implements app.callbacks.NavArgs, uses runtime.Intrinsics for its checks, and builds its toString through StringBuilders.appendAndBuild. The premium click listeners are moving off the local wrappers too. They now take androidx.navigation.NavController and FragmentActivity from requireActivity() instead of AdHost from getAdHost(). So an args class tied to the local NavArgs would no longer match what the navigation library expects. I'll switch the interface to androidx.navigation.NavArgs and the null checks to kotlin.jvm.internal.Intrinsics.

For toString, plain string concatenation gives the same "PremiumStartFragmentArgs(comingfrom=" prefix, the comingFrom value and the closing parenthesis. That lets me drop the helper import without changing the output. The fields, constructor and bundle handling stay as they are. Other files that still import the local NavArgs, Intrinsics or StringBuilders probably need the same swap. A test should check that fromBundle round-trips comingFrom and that toString's text is unchanged.